In the presence text code, the local holding the pluralized "N people" label is just called `t`. Like similar terse names elsewhere in the UI layer, it makes the code harder to read and review. Give it a descriptive name without changing any behavior.

When `peopleSize` is above zero, the method builds the label through `TimeHelper.getQuantityString`, passing `peopleSize` twice. It stores the result in a local named `t`, and prepends `SEPARATOR` when `partial` is set. It logs the old and new text under `DEBUG`, then calls `v.setText` and `show(v, visibilityHolder)`. The one-letter name tells a reader nothing, so I'm renaming it to `text`. That matches the cleanup going on in the other view classes: `mContext` parameters become `context`, `laterBtm` becomes `laterBtn`, and `cb` and `callback` become `inviteCallback` and `acceptCallback`.

This is a pure rename, so control flow, the separator logic and the log message wording all stay exactly as they are. I only have to change every use inside this branch: the assignment, the separator concatenation, the debug log and `setText`. The risk is shadowing, so I'll confirm no field or other local in this method is already called `text`. A compile plus the existing presence tests is enough, since nothing observable changes.